AgentRuntime.getMaxTransactions always returns 0, whatever limit the agent actually applies to registered business transactions. Callers that read it get a wrong value. It should report the real maximum the transaction monitor's registry enforces, so the figure can be seen and trusted.

Today getMaxTransactions in AgentRuntime is a stub that returns 0. The real limit lives in BusinessTransactionRegistryImpl as the maxTransactions field, set through setMaxTransactions. The abstract BusinessTransactionRegistry has no getter for it, so there is nothing to read it through. I'll add an abstract getMaxTransactions to the registry and implement it in the Impl as a synchronized read of the field, matching the setter. Then AgentRuntime can get the monitor from AgentContext.getTransactionMonitor(), take its getBusinessTransactionLookup(), and read the limit there.

The lookup comes back typed as the lookup base class, so I have to cast it to BusinessTransactionRegistry. That cast assumes every lookup really is a registry, which probably holds but is worth checking. If the monitor is null, for example before the agent is fully up, I keep returning 0. A test should set a maximum on the registry, confirm getMaxTransactions returns it, and confirm it returns 0 when there is no monitor.